ForceUpdateModel's constructors use parameter names like z, str, z2 and i that say nothing about what they hold. The defaults constructor is especially hard to follow. The names should describe each argument so readers need not trace assignments or rely on the comment.

The three-argument constructor takes z, str and z2 and stores them in is_need_to_update, message and status. The defaults constructor takes the same three plus an int i and a DefaultConstructorMarker fVar. Each set bit of i swaps one argument for its default: 1 gives false for the flag, 2 gives "" for the message, 4 gives false for status. The no-arg constructor passes 7. Behaviour is fine; only the names hide it. I rename the arguments to isNeedToUpdate, message and status, the bit argument to mask and the marker to marker, and I point the doc comment at mask.

The field names stay as they are. They likely mirror the JSON keys Gson fills in from the ApkVersion response, so changing them probably risks breaking deserialization. Constructor parameter names are not part of the binary signature, so callers are unaffected. I tidy ApiClient's names in the same spirit. A test should check that the no-arg constructor gives false, "" and false, and that the three-argument constructor keeps the values it is given.